In ZxbdListActivity, the callback that loads the Zxbd list names its response parameters arg and arg1. These names say nothing, and the comment in the failure handler has to talk about "arg1" and "arg". Please give both parameters a clear, matching name and keep the comments in line with it. This makes the callback easier to read and maintain. Behaviour must stay exactly the same.

The anonymous callback has two methods. handleSuccess takes BaseResponse<Zxbd> arg. It hides the loading layout and checks that the response, its items and a non-empty list are all present. On a pull refresh it replaces the adapter's items; otherwise it appends them. If the check fails it shows the no-items message. handleFailure takes an int code and BaseResponse<Zxbd> arg1. It stops the refresh or load-more on the list view based on refreshType, then passes arg1.getMsg() to showErrorText. The only problem is naming: arg and arg1 look like unrelated things, and the comment has to refer to both by those names.

I'll rename both to response. Each method has its own scope, so the shared name cannot clash, and it says what the object is. Every use inside the bodies changes with it, and I'll reword the comment that mentions the names. handleFailure still calls getMsg() on response without a null check. The comment about that stays, just reworded; changing that behaviour belongs in separate work. Parameter names don't affect overriding, so the callers and the base callback type need no changes. A test would only confirm that behaviour is unchanged: a pull refresh sets items, other refresh types append, an empty result shows the message, and a failure shows the response message.